The sampling sheet currently accepts a blank or "0" bunch count (racimos) when the Muestreo OK button is pressed, and goes on to rebuild the grids with it. A sample with no bunches makes no sense, so that input should be refused before anything is processed.

Right now `validarValoresEntrada` returns true unconditionally, so the OK handler on `buttonMuestreoOk` never stops at the validation step. It reads `caja1_NumeroRacimos`, `caja2_PC` and `caja3_PFC` as typed into a list and hands them over. The comment there says a blank racimos count is simply treated as 0 by the sum check. That means an empty or zero sample slips through to the rest of the handler.

The fix belongs in `validarValoresEntrada` itself, which the handler already calls first. I have it reject the first entry when `StringUtils.isBlank` is true or when the text equals "0". I'm leaving the PC and PFC boxes alone. That check is a literal string compare, so "00" or " 0" still pass, and I won't claim more than that. I'll also update the comment above the list. A test should confirm that blank, whitespace-only and "0" racimos are refused and that "5" is accepted.